In the heart rate range picker dialog, the listeners that keep the lower and upper pickers consistent use the opaque parameter names `i` and `i1`. That makes it hard to tell which value is old and which is new. I want them named for what they hold, with behaviour unchanged.

Each of the two `NumberPicker.OnValueChangeListener`s in `HeartRateRangePickerFragment` receives `(picker, i, i1)`. When `picker1` changes, its listener raises `secondPicker` to `i1` if `secondPicker`'s value is below it. The `secondPicker` listener lowers `picker1` to `i1` if `picker1`'s value is above it. This keeps the lower bound from exceeding the upper bound. The logic is fine, but a reader has to remember the callback signature to know that `i1` is the new value and `i` the old one. That is the kind of ambiguity that leads someone to swap them later.

I'm renaming the parameters to `oldValue` and `newValue` in both listeners and updating every use of `i1` to `newValue`. The old value is still unused, and I'm not reworking the clamping or pulling it into a shared helper. The goal is readability without behavioural risk. Because nothing functional changes, no new test is needed. An existing check that moving either picker past the other drags it along would still describe the intended behaviour.